Tapping a quote's background never shows the last image in the list, the broken-heart picture, because the random pick never reaches it. Every background in the list should be able to come up on tap, so all the artwork actually gets used.

In QuoteBackgroundListener.onClick, I draw num with new Random().nextInt(16), which yields 0 to 15, and then index a backgrounds array holding 17 drawables. The last entry, R.drawable.broken_heart at index 16, can never be picked. The sibling listener and the adapters have the same off-by-one, and I am fixing those in the same pass by bounding the pick with backgrounds.length.

Here num is computed before the array is declared, so the simplest fix is to raise the bound to 17, which matches the array's count exactly, and to reword the comment so it talks about the 17 backgrounds rather than "0 to 15". Moving the draw below the array and using backgrounds.length would avoid a second count that has to be kept in step. With the literal, adding or removing an image means updating this number too, or the pick will either skip images again or go out of bounds. A test should tap many times and check that index 16 comes up and that no index is ever 17 or more.